FetchLastOpenRequisitionTask no longer builds against the current use-case base class and cart types. The worker must again fetch the last open requisition, store it in the local cart, log success and report failure as before. This matters because other workers are already being aligned with the same API.

Today doWork calls getLastOpenRequisitionUseCase.invoke2(false) and passes the success value straight to localCartManager.setState. The use cases are moving to a ParamUseCase with a single type parameter. AddItemToCartUseCase's doExecute now returns Result<Any?>, so the value reaching this worker is probably no longer typed as a cart state. I expect invoke2 to go away with that refactor as well. The fix is to call invoke(false) and cast the success value to CartState, which means importing cartstate.CartState. AddItemRemoteTask takes the same route, casting to RequisitionItem before dispatching MergeFromRemote.

The alternative is to keep a typed result on the use case, but that would work against the base-class change. The cast has a cost: if the use case ever returns something that is not a CartState, the worker throws a ClassCastException inside onSuccess rather than taking the failure path. The onFailure branch, including the documented DemoCartState fallback, stays as it is. A test should check that a successful result sets exactly that state and logs FetchActiveRequisitionSuccess. It should also confirm that the failure branch still behaves the way the doc comment describes.